The user-channel sync broadcasts share their action strings with the system-channel sync. A receiver waiting for one hears the other, so a system sync can look like a user sync finishing or failing. Each sync needs its own broadcast action.

In Actions, ACTION_SYNC_USER_CHANNE_DONE and ACTION_SYNC_USER_CHANNE_FAILURE are set to the same strings as the system-channel pair: "...ACTION_SYNC_SYSTEM_CHANNE_DONE" and "...ACTION_SYNC_SYSTEM_CHANNE_FAILURE". Android matches intent filters by the action string, not by the constant's name. So any receiver registered for the user-channel actions also fires on system-channel broadcasts, and the reverse. This is almost certainly a copy-paste slip. I give the user constants their own values, "com.mqrj.mobile.news.ACTION_SYNC_USER_CHANNE_DONE" and "...ACTION_SYNC_USER_CHANNE_FAILURE". That keeps the existing naming pattern, including the "CHANNE" spelling, so nothing else needs renaming.

Senders and receivers refer to the constants, not the literals, so no other file should have to change. Still, I should grep for any hard-coded copy of the old strings, for example in a manifest intent filter. I also need to check whether some code accidentally relied on a system sync triggering the user-channel handlers. A test should assert that the four sync action constants are all distinct. It should also check that broadcasting the system DONE action does not reach a receiver filtered on the user DONE action.